In the item-click handler of MyPublishedDemandsActivity, the bottom dialog's menu adapter uses the same name as the list adapter, so it shadows that adapter. A comment even warns about it. Readers cannot easily tell which adapter a call refers to. The wanted outcome is handler code that is unambiguous and easier to maintain, with behaviour unchanged.

Right now the click handler first gets the DemandBean from the outer adapter. It then declares a local final MenuListAdapter, also named adapter, built from a one-entry list holding "关闭". The inner OnItemClickListener calls adapter.getItem(i), and that resolves to the menu adapter, not the demand list. It works, but only because of scoping. Someone who edits it later could easily think it reads from the demand list, and the existing comment exists only to warn about that.

I'll rename the local to menuAdapter and build it inline from Arrays.asList("关闭"), which removes the single-use mainTabNameList variable. The shadowing comment is then obsolete and goes. Behaviour stays the same. The dialog still shows one "关闭" entry, and getItem(i) still returns that string for the StringUtils.equals check. demandBean is still taken from the outer adapter before the dialog is built. There is nothing new to test beyond confirming that tapping "关闭" still starts the close flow.